In the batch-add goods grid, each cell shows the goods' name, price and check state, but the goods picture never appears. The icon stays blank even when the goods have an image URL. Each cell should load and show its goods' picture so merchants can recognise items when picking several at once.

The view holder's bind code in GoodsAddBatchGridAdapter sets the check-state drawable from the check flag, writes data.name into Txt_goods_name, and writes the price with a "¥ " prefix into Txt_price. It never touches image_goods_icon, even though the view is there and GoodsInfoSearch carries an img field. That is why the picture stays empty. The fix belongs in the same bind step, right after the text fields are set, so each cell loads its own picture whenever it is bound.

The project already has GlideUtils with a loadImageView2(context, url, imageView) helper. I'll use that with mContext rather than calling Glide directly, so this grid loads images the same way other screens probably do. Because image_goods_icon gets a load call on every bind, a recycled cell should pick up the new item's picture. I still need to check how loadImageView2 handles a null or empty img, and what placeholder it shows.

A test should put a GoodsInfoSearch with a known img URL into the adapter, lay out the grid, and check that a request for that image actually reaches the server.